The podcast player screen sets up its action bar through unreadable short calls on s() (h0, c0, d0). Nobody can tell from these what the title, up button and home display are doing. The setup should use the standard, descriptive action-bar API so the screen is easy to read and maintain.

In Mp3PlayerActivity.onCreate, the action bar is configured with s().h0(R.string.title_podcast_player), s().c0(true) and s().d0(). The names say nothing about what each call does. Most of the other activities use the same calls with the same argument shapes, in the same title, up, home order. Comparing them, h0 and i0 appear to set the title from a resource id or a string, c0(true) turns on up navigation, and d0 probably shows the home affordance. I plan to switch these to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(), keeping the order and arguments the same. I'd still like to check that d0 really maps to a no-argument setDisplayShowHomeEnabled on the ActionBar type.

I won't write a local helper that wraps s(). Spreading the named calls across every activity gives them one readable vocabulary. This activity doesn't call setSupportActionBar itself, so getSupportActionBar() has to be non-null here, probably through a theme or BaseImageActivity. That needs checking. The same replacement goes into RadioPlayerActivity, NewsDetailActivity, SettingsActivity and the others. A test should confirm the player screen shows the podcast-player title and a working up button.